The shadow-loading drawable code is hard to read. Local names like `v`, `vv`, `d` and `metrics` say nothing about what they hold, and the API-level checks compare `SDK_INT` against bare numbers (22, 23), so a reader has to remember which release each number means. I'd like this cleaned up so the intent is obvious at a glance: descriptive names for the item view, its children, compound drawables and the elevation overlay provider, and named version codes in place of raw integers. Behaviour must not change at all. This is purely about readability and future maintenance.

Right now the companion's `removeShadows` and `applyShadows` cast `holder.itemView` to a `ViewGroup` held in `v`. They walk its direct children as `vv` and loop over compound drawables as `d`. The animator setup builds an `ElevationOverlayProvider` and stores it in `metrics`, then asks it for `getParentAbsoluteElevation(view)`. That name reads as if it held display metrics, which is confusing because `displayMetrics` is used a line earlier. The version gates are `SDK_INT >= 22` in `start` and `SDK_INT >= 23` in both companion functions.

Nothing is broken. The need is that each of these spots makes the reader decode something. In the two companion functions, `v` and `vv` sit side by side and both have `getTag(R.id.shadow_loading)` called on them with different meanings. On the item view the tag is a Boolean guard. On a child below API 23 it holds the saved background. Telling those apart with one-letter names is easy to get wrong. So I'll rename `v` to `itemView`, `vv` to `child`, `d` to `drawable`, and `metrics` to `overlayProvider`.

For the version checks, 22 is `Build.VERSION_CODES.LOLLIPOP_MR1` and 23 is `Build.VERSION_CODES.M`. The comments already explain these gates in words. "Before API 22 every pulse starts at 0" fits the `setCurrentFraction` call, and "Below API 23 there is no View foreground" fits the foreground/background split. Named constants make the code match those comments without mental lookup. I'll keep the comparison operator `>=` exactly as it is, so the boundaries don't move. I could also wrap the gates in helper functions or a shared flag, but that adds indirection for two trivial checks, so plain constants are the smaller, clearer step.

I also need to watch for shadowing and capture. Inside `removeShadows`, the `let` block uses `it` for the `ShadowLoadingDrawable`, and that stays as is. I must make sure `child.background = child.getTag(...)` still refers to the child and not the item view. The name `itemView` is a local here. It matches the property on `holder`, but it is only read through `holder.itemView` once, so there is no ambiguity. The name `drawable` in the loops doesn't clash with anything in the companion. The order of operations stays the same in both functions, as do the `isButton` handling, the alpha values 255 and 0, and the guard `!= false` / `!= true`.

Beyond these renames, nothing elsewhere needs touching. The names are all locals, so no callers are affected. The public signatures of `removeShadows(holder)` and `applyShadows(holder, total, elapsed)` stay the same, and so does the constructor.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should pin down the observable contract. Calling `applyShadows` twice installs drawables only once. Buttons get disabled and then re-enabled. TextView compound drawables go to alpha 0 and back to 255. On a pre-23 configuration, the original child background is restored by `removeShadows`. That last case is the one most at risk from a rename slip between `itemView` and `child`, so it's worth a test on a child with a known background.